The ComposeActivity's content does not render inside the app theme. Composables under ComposeApp read theme colors, shapes and gradients from composition locals that no longer fall back to defaults. Every screen in this activity should get the app's themed values, not crash or show unstyled output.

Right now ComposeActivity's setContent calls ComposeApp(page, AppNavigator.events) directly, with nothing around it that provides the theme locals. In AppTheme, colorsLocal, dimensionsLocal and shapesLocal are being changed so their defaults no longer build values through the factory objects. Instead, each default throws ("No AppColors provided" and the like). So any read that happens outside a provider will fail. The fix is to make the activity's root composable wrap ComposeApp in AppTheme.ThemeContent, the theme root that provides these locals. I am not bringing back silent defaults. Silent defaults would hide places where the theme is missing, and failing fast makes those places visible.

Other activities or entry points that call setContent probably need the same wrapper. So do previews and tests that render these pages on their own, and I still need to check them. A UI test should launch ComposeActivity and confirm the first page renders without the "No AppColors provided" error. It should also confirm that reading the locals gives the themed values.